The Settings model, like several other models in the project, does its null check and equality through an opaque helper, o, imported from h.v.c. Its methods c and a say nothing about what they do, which makes the constructor, copy and equals hard to read and review. These classes should instead call the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must stay exactly the same.

Settings calls o.c(id, "id") in both the constructor and copy to reject a null id. In equals it calls o.a(this.id, settings.id) to compare ids, and that comparison sits next to the primitive checks and Double.compare on cloud. The helper names make a reader guess what the methods do. From their call sites, c is probably a parameter null check and a is probably a null-safe equality. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap the import and the three call sites in this file for those names. I won't hand-write null checks or switch to Objects.equals, because keeping the Kotlin intrinsics keeps the exception type and message unchanged.

The same swap is needed in the other models, including IndexImageDomain, HarmfulObjectAnswerDomain and FieldPoint. Field2 also carries related helpers, which I'll map to kotlin.Pair and DefaultConstructorMarker, and I'll search for any remaining h.v.c.o users. The Double.compare NaN handling in equals stays untouched. A test should check three things: a null id still throws from both the constructor and copy, equal Settings with a NaN cloud still compare equal, and a differing id makes equals false.